The splash-to-home test in StartAndHomeTest is flaky. It waits only until the splash has queued the Home intent, then asserts right away that the splash is finishing. That check can run before the splash calls finish. The test should pass reliably whenever the splash starts Home and finishes.

Right now the test builds SplashActivity and checks that no activity has started yet. It then uses waitUntil to poll until peekNextStartedActivity returns something. After that it reads the intent, checks that it targets HomeActivity, and asserts splash.isFinishing(). The problem is ordering. The splash probably calls startActivity first and finish afterwards, so the polling condition can become true in the gap between the two calls. When that happens, the isFinishing assertion fails even though nothing is wrong.

I'll make isFinishing the condition to wait on instead, with the message "the splash to finish". Once the splash is finishing, the start intent should already be queued, so getNextStartedActivity can read it safely and the HomeActivity check stays as it is. The separate isFinishing assertion then adds nothing, and I'll remove it. This depends on the splash starting Home before it finishes, which I still need to confirm in SplashActivity. If it finishes first, next would be null. I won't add a second wait for both conditions, because a failing null intent would surface that case clearly anyway. The test should still prove three things: nothing starts at setup, the splash eventually finishes, and the next activity is HomeActivity.